The model registry test class has grown into a catch-all. Besides checking how models, learners and writers are registered and looked up, it exercises one particular plugin in depth: the fact model's configuration option, its parser's line-numbered errors, and its querying, data generation, writing and learning. It also rewrites the shared settings file while it runs. Meanwhile the user-interface test checks only the failure paths of the console's `generateData` command and never a successful run. The registry tests should cover only the registry, and the console command should also be tested for a successful run.

Right now the registry test class carries three tests that are not really about the registry. `optionsComeFromPluginsAndAreKept` checks that an unknown option name makes `Configuration.getOption` throw `IllegalArgumentException`. It then sets `factmodel.default_probability` to 0.25, reads the `SETTINGS` file back from disk, checks the printed configuration, and finally resets the value to 0.0. `factBaseParsesQueriesGeneratesWritesAndLearns` loads `example/family.fct` and checks several things in turn: query results, a `GeneralQueryException` for an `= high` query, generated data, the exact output of `fact-writer`, and `fact-learner` in both fresh and revising mode. `factParserNamesTheBadLine` feeds three malformed inputs to `FactParser` and expects each message to start with "line 3".

These are all behaviours of one plugin, stacked on top of the registry's own job. When one of them breaks, the failure shows up under the registry's name and makes the registry look broken. The configuration test is the most awkward of the three. It writes to the shared settings file and then counts on its own last line to undo that. If an assertion fails partway through, the reset never runs, so 0.25 probably stays in the settings file and can leak into later tests. The fact-base test also depends on the example file being reachable from the working directory. I would rather the registry tests not depend on either of those things.

So I'm dropping those three tests from this class and keeping the ones that are about registration and the sample-completion helper. That includes `samples` and the completion test that uses it, which stay as they are. I considered keeping a thinner version of the fact-base test here, but any version of it still tests the plugin's semantics, not the registry. A thin copy would just duplicate whatever coverage the plugin has, or should have, near its own code. Whether the fact plugin already has equivalent tests elsewhere still needs a look. If it doesn't, those checks are worth keeping next to the plugin and not losing outright.

The imports need tidying to match. `GeneralQueryException` and `LanguageFactory` were used only by the fact-base test, so both go. Other imports, such as `Configuration`, `ConfigurationFacility`, `Files`, `Arrays`, `File` and the parser and writer classes, may or may not still be used by the remaining tests. I'll let the compiler and IDE warnings tell me, rather than guess.

The other half of the change is coverage I don't want to lose. One thing `factBaseParsesQueriesGeneratesWritesAndLearns` did was show that data generation produces the requested number of samples. The UI test already calls the console's `generateData` against `family.fct` and a missing file, but it only checks the "exists" and "does not exist" messages. I'm adding a successful call that writes `gen2.smp` with 5 samples and the overwrite flags set differently from the existing "exists" case. The test pins down that the console answers with exactly "gen2.smp\n" and that the file in the temporary folder has exactly 5 lines.

There is one edge case in that order. The preceding call for `missing.fct` targets the same `gen2.smp` name and fails, so the success case must come after it and must not trip over a stale file. The existing loop that checks the file list for a `gen2.smp` entry still runs afterwards, so I have to watch that this loop and the new successful write stay consistent. That depends on whether the list model refreshes at that point, which still needs a look.